Throughout the app, view visibility is set with bare numbers such as 0, 4 and 8: in the notification list adapter, the discharge and doctor list adapters, several observers and listeners, and the web view client. Readers have to remember which number means visible, invisible or gone, and some places carry comments only to decode them. That makes it easy to mix up "invisible" and "gone" when editing. The wanted outcome is that every such call names the state it means, with exactly the same on-screen behaviour as today.

In the notification adapter's bind code, every visibility change is a bare integer. The "new" label gets 4 on read rows and 0 on unread ones. Coupon rows ("CN") show the coupon code view with 0 and hide the picture, the acknowledge button and the other button with 8. They also hide the code view again with 8 when the coupon code is null or empty. Non-coupon rows first reset all four views with 8 so recycled holders do not leak state. After that, the image case shows the picture with 0 only when the image path is non-empty and sets 8 otherwise, and the IPREF and OPREF cases show the button with 0 only while the row is unread.

The logic itself is fine. The problem is readability. A comment has to explain that 4 is INVISIBLE, and the doctor list adapter carries a "0 is VISIBLE and 8 is GONE" note for the same reason. Mixing up 4 and 8 matters here because INVISIBLE keeps the label's space so the row layout does not shift, while GONE collapses it. A wrong digit would compile cleanly and only show up as a layout jump. Android's own constants, View.VISIBLE, View.INVISIBLE and View.GONE, have exactly these values. Lint probably also prefers them, since setVisibility is annotated to take that set.

I could add a small helper, such as a show/hide method, or leave the literals and add more comments. A helper adds a project-specific abstraction and still hides the INVISIBLE/GONE choice behind a name that someone has to look up. More comments just keep documenting magic numbers. The platform constants cost nothing, are what any Android reader already knows, and need no new code. So I replace each literal with the matching constant and change nothing else: every branch, condition and call order stays as it is.

I have to map each value carefully: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. In this file 4 appears only on the read-row label, so that must become INVISIBLE and not GONE. The coupon branch's second hide of the code and picture views stays GONE. The existing comments that explain the numbers can stay, though the "(4)" aside becomes redundant.

The same substitution has to happen everywhere else these literals appear. That includes the planned discharge adapter's edit-summary layout, flag image and status colour view. It also covers the fragment and result observers, the facility spinner listener, the discharge web view client's progress bar, the no-active-coupon listener, the referral notifications activity's count badge, the doctor list adapter, and other files beyond these. Each file needs an import of android.view.View if it lacks one. For this adapter, the bind code already works with a view that has setEnabled, but whether View itself is imported here still needs a look before I rely on it.

Since the constants equal the old literals, the compiled behaviour should be identical. A useful test binds representative rows and asserts getVisibility against the constants. A read row's label should report INVISIBLE and an unread row's VISIBLE. A coupon row with an empty code should report GONE for the code and picture views. An image row with an empty path should keep the picture GONE. An unread IPREF or OPREF row should show its button, and a read one should keep it GONE.